If a user leaves the splash screen before its countdown finishes, the countdown keeps running and still opens the interstitial ad or the calculator once it ends, pulling the user back into the app they just left. A splash that is closed early should open nothing, and a test should lock that behaviour in.

In Start, onCreate builds a CountDownTimer of 4000 ms with 500 ms ticks as a local variable. Its finish path then either shows the interstitial or calls openMainActivity. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, the timer still fires and starts the next screen from a dead activity. The fix is to keep the timer in a field and call cancel on it in onDestroy before super.onDestroy(). Doing this in onPause or onStop would also halt the countdown, but it would stall the splash whenever it is briefly backgrounded, and nothing would restart it. Destruction is the point at which the splash is really gone.

The test builds and sets up Start. It advances the main looper by 1 second, which is partway through, and drives pause, stop and destroy. It then idles another 4 seconds, well past the original end, and asserts that getNextStartedActivity is null. That check covers the MainActivity path. The interstitial path probably relies on the same timer finish, but that needs a look.